Several Robolectric test classes (MineMessageMainActivityTest, MainActivityTest, MineFragmentTest) each carry their own near-identical private helper that registers a fresh server account via an SMS code. Any fix or change has to be repeated in each copy. The tests should share one account-creation helper.

In this test class, newUser builds a mobile number from "138" plus a random eight-digit value. It asks the api for an SMS code, reads the code back through Backend.smsCode, and registers with an Md5Util hash of "123456". MainActivityTest and MineFragmentTest have the same method, differing only in the prefix ("137", "139"). The obvious place for a single copy is the Backend test helper, since it already serves smsCode. The helper will be a static newUser there, statically imported by each test. The random tail already varies, so one shared prefix is probably acceptable, though collisions stay possible and the prefix choice needs a look in Backend.

The helper will no longer be able to reach each test's instance field api. Backend's newUser will need its own api access, and I still need to check how it obtains one. Once it lives there, the Md5Util import here becomes unused and can go. The call sites keep the same name and no-argument shape, so no test body changes. The existing tests are the check: they should still get a registered UserEntity back.